Code outside BankPayReloadUseCase cannot reach the SimpleApiRepository and WalletRepository the use case was built with, because both constructor parameters are private. Callers that need those same instances have to wire them separately. Make both readable from outside without changing the use case's behaviour.

Today every constructor parameter of BankPayReloadUseCase is a private val. findAvailableBankAccountList and the other methods only use them internally. A caller holding the use case can get at neither repository. The same pattern runs through RealTimeBankReloadUseCase, TransferUseCase, DailyLimitUseCase and other use cases, and they are being opened up in the same way. I drop the private modifier on repository and settingRepository only, so they become public read-only properties. Because they stay val, callers can read the instance but cannot reassign it. overallRepository and bankAccountRepository stay private, since nothing outside needs them.

I considered adding dedicated getter methods. Those would only duplicate what a public val already gives. The class KDoc still holds: the methods call only repository and overallRepository, and exposing settingRepository does not add a call. A test should check that the exposed properties are the same instances passed to the constructor. It should also check that findAvailableBankAccountList returns the same result as before, failures included.